The payment screen misbehaves in three ways. The checkout amount is sent as a fractional number, though the gateway expects a whole number. Applying or removing a coupon crashes the screen when the server returns an empty body. After removing a coupon, the progress dialog stays up forever if the server reports failure. Payments should start with a valid amount, and the coupon flows should fail quietly without crashing or hanging.

In the checkout options I put "amount" as temp_val.floatValue(). That gives the gateway a float such as 12345.0 or a value with a fractional part, when it probably wants an integer in the smallest currency unit. temp_val is probably a Double already scaled from PAY_AMOUNT. I use Math.round rather than casting to int so that floating-point error like 12344.9999 rounds up to the right value instead of being cut down by one. display_amount stays as GRANDTOTAL, so the user still sees the formatted total. A test should feed an amount with a fractional part and check that the options hold the expected whole number.

Both coupon callbacks call response.body().getStatus().equals("1") with no checks. A null body, which Retrofit returns on non-2xx responses, or a null status throws a NullPointerException. I guard the body and compare with "1".equals(...) so a null status just counts as failure. In the apply callback the dialog is already dismissed before the check. In the remove callback, dismiss() only runs inside the success branch, so the spinner never closes on failure. I move it to the top of onResponse. Tests should cover a null body, a null status and a status other than "1" for both calls, checking there is no crash and the dialog is dismissed.